The dynamic Henderson–Hasselbalch equation screen reaches its host context and activity through short, unclear accessors, and its equation view is built in an override with an equally unclear name. It also imports Logger from a package the project is moving away from. Nobody reading the fragment can tell which lifecycle step creates the formula, and it no longer matches its sibling fragments, which are being moved to the standard fragment accessors. The screen should read and behave like an ordinary fragment, with the same thumb colours, back and done handling, and error toasts.

Right now DynamicHhEquationFragment gets its Context from j() and its Activity from k(). j() feeds every ContextCompat.getDrawable call for the seekbar thumbs, the Toast in showError, and the EquationView constructor. k() is null-checked and then finished in both onDone and handleBack. The formula view is built in an override called r(), which calls super.r(), sets the equation text and adds the view to formulaContainer. The Logger import points at glass.round.util.

The trouble is readability and consistency more than logic. Nothing in the name r() says when it runs, yet the comment above it warns that the handler and reset() dereference formulaView and so rely on it having run first. The neighbouring fragments, PhFragment, HhEquationNumbersFragment and HhEquationConstantPhFragment, are moving to getContext() and getActivity() as well, so this one should follow. That leaves a single way to reach the host across these screens.

I'm going with a straight one-for-one swap: j() becomes getContext(), k() becomes getActivity(), and r() becomes onStart() with super.onStart(). I could add a local helper that wraps context lookup, but the sibling fragments are dropping exactly that kind of wrapper, getHostContext and getHostActivity, in favour of the platform calls, so another helper would cut against where the code is heading. The override really has to be a lifecycle hook. Naming it onStart puts it on the normal fragment path, where before it was unclear whether or when anything called r(). The comment above it still says r(), so I'll read it as onStart and tidy its wording if it confuses.

As for edge cases, getActivity() can be null once the fragment is detached. The existing null guards in onDone and handleBack stay as they are, and handleBack still returns super.handleBack(). getContext() can also be null while detached, and the drawable lookups and Toast would fail then. The callers sit in view setup and presenter callbacks, though, so they should run only while attached. onStart runs every time the fragment becomes visible again, not just once. I want to check what that means for formulaContainer, because each pass builds a new EquationView and adds it.

Other parts need to move with this. The Logger import has to resolve under glass.round.logging, which means the class must actually live in that package now. I also need to confirm that BaseFragment leaves onStart open to override, that it has no leftover r() that something else still calls, and that the fragment uses no j(), k() or r() beyond the spots I'm changing. Other views in the same group are renaming callbacks such as updateChart to showChart and onText to onFormattedValue. If this fragment implements any of those interfaces, its overrides need the same renames, and that is still worth a look.

A test should pin down that the HCO3 bar maps 23, 24 and 25 to the red, green and blue thumbs. It should check that the PaCO2 bar uses the normal PaCO2 truncated to an int, minus one, itself and plus one, mapped blue, green and red. It should check that onDone and handleBack finish the host activity when attached and do nothing harmful when it is absent, and that showError shows a short toast. Finally, once the fragment has started, formulaContainer should hold the equation view that the handler and reset() depend on.